API calls are moving to backpressured streams, but the subscriber that receives one answer and routes it to onSuccess or onFailed only works with the non-backpressured kind. It should subscribe to the new request streams, and callers should still be able to cancel a pending request by calling dispose().

Right now NetSubscriber implements Observer<T>. It keeps the Disposable handed to onSubscribe and exposes its own dispose() that disposes it if it is still live. A Flowable will not accept an Observer, so I am basing the class on ResourceSubscriber instead of writing a Subscriber by hand that holds a Subscription, requests unbounded and tracks cancellation. ResourceSubscriber already requests Long.MAX_VALUE in onStart. Its final dispose() cancels the upstream, even when called before the subscription arrives. That means my own field, onSubscribe and dispose() have to go, and callers keep the same dispose() name. The onNext routing through code or status, error handling and the empty onComplete stay as they are.

BaseSubscriber is still an Observer and forwarded its Disposable through unwrap.onSubscribe. NetSubscriber no longer accepts a Disposable, so that forwarding call has to go. That probably means dispose() on the wrapped subscriber no longer cancels a BaseSubscriber-driven request, so that path still needs a look. A test should check that a Flowable answer reaches onSuccess or onFailed correctly, that a stream error reaches onFailed, and that dispose() cancels the upstream.